When I open another user's profile, the section listing her filled-in details (height, job, education) never appears, even if she has filled them in. That information should show on her profile whenever she has any, and stay hidden only when she has none.

In UserInfoPanelFragment, once the description list is rebuilt and descriptionAdapter.notifyDataSetChanged() runs, infoArea.visibility is set to View.GONE no matter what. So the adapter has the entries, but the container holding them is always hidden. That is why a profile with height, job or education filled in shows nothing. The fix is to make visibility depend on the data: GONE when descriptions is empty, VISIBLE otherwise. I'd rather do this than always show the area, because an empty block on a profile with no details would look broken.

For the test, UserProfileTest already opens her profile through Accounts.openProfile and checks text_like. Before that check, I'll add a wait using StandIn.waitUntil. It waits until infoArea exists and is VISIBLE, with a 10000 ms timeout, since the panel probably fills in asynchronously. The test needs an android.view.View import for the comparison.